The generated view-binding classes look up their child views through several near-duplicate finder helpers. They use ViewFinder2.findChildViewById, ViewFinder2.find, ViewFinder2.findViewById, and ViewFinder.find, all for the same job of finding a child view by ID under a root view. This makes the bindings inconsistent and harder to maintain, and it keeps redundant helpers alive. Every binding, including the POI detail card item binding, should use one shared lookup entry point. The null checks, the order of lookups and the reporting of the missing ID should stay exactly as they are now.

In PoiDetailCardItemLayoutBinding.bind, the code finds seven children in a fixed order, starting with R.id.c09 and ending with R.id.g4y. Before each lookup it sets i to the ID being looked up. It stops at the first null, so the failure can name that ID. Once all seven children are found, it casts the root to ConstraintLayout. Each lookup goes through ViewFinder2.findChildViewById, imported from app.icons. The sibling bindings each use a different spelling of the same operation: ViewFinder2.find, ViewFinder2.findViewById and ViewFinder.find. The cause is duplication, not a bug in this file. The same helper exists under several names, and no binding can be read without checking which one it uses.

I want one helper, ViewFinder.findChildViewById, to be the only lookup used. This file already calls a method named findChildViewById, so here only the class changes: I swap the ViewFinder2 import for ViewFinder and update the seven call sites. I will not add a wrapper or an alias in ViewFinder2, because that would keep the duplication the cleanup is meant to remove. I also will not change any lookup order, cast or null check. The IDs, the order of the i assignments and the root cast stay as they are. ViewUtils3 is still imported and is not affected.

The other bindings need the same change: the series list item binding, the SKU view binding, the limited post cell binding, and probably more. After that I need to check whether ViewFinder2 or the older method names still have callers, and whether they can be removed. I also need to confirm that ViewFinder.findChildViewById behaves the same as each replaced method. It must return null when nothing is found and take its arguments in the order (id, root). A test should inflate a layout that is missing one child and check that the error names the first missing ID. It should also check that a complete layout binds every field.